The route list in the route panel no longer matches the rest of the map screen. The activity, the route fragment and the route model now use different names, so the list's handlers talk to members that no longer exist. Those handlers open the stop editor, start navigation, toggle a stop as done, and compute the planned visit window. The list must work again against the current map activity and its host wrapper. Done and undone toggles should reach the panel through the listener contract. Planned arrival times should count from the route's current reference time.

The adapter reaches the map activity through a chain of casts. It casts `listener` to `RouteViewFragment`, casts that fragment's `host` to `DrawerActivity`, and reads `.activity` from it. The fragment itself now casts `host` to `ActivityHolder` everywhere, for example in `onRouteChanged`, in the title builder and in the group click handler. So the adapter's `DrawerActivity` casts are out of step with the fragment. The edit-dialog path, the navigate button and the class comment all need `ActivityHolder`, and the comment should keep stating that both casts must hold.

The done toggle calls `onMarkDone` on the fragment, but the fragment's callback is now `onRouteChanged(int markerId)`. That callback updates the summary, focuses the marker and then inspects `timing.isDone`. The `RouteActionListener` interface is empty right now, which is why the adapter casts to the concrete fragment. I will declare `onRouteChanged(int)` on the interface so the contract is written down. The fragment already overrides it, so this costs nothing. I am not removing the casts in the same step. The edit and navigate paths still need the fragment's `host`, and one kind of call site is enough to change for now. Both branches of the toggle, unmarking and marking with a fresh `doneAt`, must call the new name. `doneAt` stays untouched when a stop is unmarked. After either branch, `bindRowState` still refreshes the rows in place.

The map activity's members have moved as well. Navigation is `onNavigateClicked`; the marker editor already calls it that way. The selected stop is read as `selectedIndex` instead of `selectedStop.id`, and the edit fragment takes `isNew = false` where it used to take `showMapFlag`. I should check that `selectedIndex` fits the `long stop_id` it is assigned to, and what `isNew` means on `BottomFragmentStopEdit`. I expect `false` to mean "existing stop", as `showMapFlag = false` did here, but I should confirm it. The navigate button must still act only when `marker.hasLocation()` is true.

The visit window is the one place where behaviour may shift. Both the padded arrival and `plannedArrival` add `timing.arrival * 1000L` to the route's base time, and that base becomes `route.updatedAt`. The comment has to say the offsets count from `route.updatedAt`. Both uses must change together, or the displayed start and end would drift apart. The rule for deviation stays as it is: only a positive `waitingTime` moves the window end, and a negative one leaves the end where it is. The visited branch, which uses `visitStartAt`, does not touch this base at all.

Other call sites of the old names probably exist beyond this adapter. The fragment's own renames (`focusMarker`, `zoomToMarker`, `detailFragment`, `mapTitle`) are already handled there. The full list of activity members that other classes still reference needs a look, but that is outside this adapter.

A test should pin down the window arithmetic. With `updatedAt` at 8:00, offset 3600, deviation 600 and a 10-minute visit, the window should show 9:00 to 9:20. With a negative deviation, the end should be 9:10. Another test should toggle a stop twice and check that `onRouteChanged` receives the marker id both times. It should also check that `isDone` flips each time, and that `doneAt` keeps its value after the stop is unmarked. A last check should confirm that pressing navigate on a marker without a location does nothing.